The FilterManager interface addresses filters by root entity name, query ID and position. Callers don't think of filters that way. They work per form and per user: each user keeps their own list of saved filters for a form, and an active filter among them. The interface should express that model. Every operation should be keyed by form name and user code, and individual filters should be picked by their index. The documentation also needs to say correctly what the map overload of alterFilter expects and what applyFilter's two collections hold, so that implementers and callers stop guessing.

Right now every method on FilterManager is keyed by a rootEntityName. Most of them also take an int queryID, and the single-filter operations take a position or idx. getFilterEntity looks up by root entity name. The javadoc calls the map passed to alterFilter "variable values". It says applyFilter receives fixed criteria and sort criteria. That vocabulary doesn't match how filters are owned. A filter belongs to a form and a user, not to an entity and a query. So the parameters carry the wrong identity, and their docs describe things callers don't actually pass.

I'll rename and reorder the parameters throughout. The first key becomes formName. queryID becomes codUsuario. Position and idx become filterIndex. I'm deliberately putting filterIndex before codUsuario in getFilter, alterFilter, removeFilter and makeActive. That keeps the (form, filter, owner) reading order, but it changes the role of the int at each position: the old (queryID, position) pair maps to (filterIndex, codUsuario) in reverse. One consequence worries me. Every parameter involved is an int, so the compiler will not catch a caller that passes user and index in the wrong order. Each implementation and call site needs a manual review. That review matters most for removeFilter, where the old parameter was named idx and was easy to confuse.

The map overload of alterFilter now takes filterData instead of filterVariables. I'll document it as the filter's data, with the expression stored under the key "expression", so it is clearly a superset of the String overload. applyFilter's HashMap becomes formVariables and its ArrayList becomes filterVariables. The docs will describe them as the form variables used as fixed criteria and the values of the active filter's variables. Sort criteria are no longer part of this contract. Every implementation of applyFilter has to be checked to see whether it still expects sort entries in that list.

Since this is an interface, every implementing class and every caller has to be updated to match. Persistence probably keys filters by entity and query now, and it likely needs a look to key by form and user instead. Tests should pin down three things. First, filters added for one user on a form are invisible through getAllFilters for another user. Second, getFilter, makeActive and removeFilter act on the filter at the given index for that user only. Third, the map overload of alterFilter reads the expression from the "expression" entry.